Across the app's Retrofit callbacks, debug logging of response bodies goes through a throwaway local variable named `aa` and a redundant `"" +` string concatenation. This is noisy and inconsistent. The logging should be a single clear statement everywhere, with the same tags and output as today.

In HomeFragment, both the home data callback and the NotificationCount callback serialize `response.body()` with Gson into a local `aa`. They then call `Log.e("applog", "" + aa)`. The same two-line idiom appears in many other fragments, activities and an adapter, under several tags that some of them share. The local is never used again, and `Gson.toJson` already returns a String, so prefixing `""` adds nothing.

I'll inline the call to `Log.e(tag, new Gson().toJson(response.body()))` and keep every tag as it is. The one subtle point is a null body. `toJson(null)` probably returns the string "null" and not Java null, so the logged text should stay the same. I'll still check that against the Gson version in use, because `Log.e` with a null message could behave differently. The checks on `response.body()` that follow the log stay untouched. I won't strip or gate the logging in this pass. A quick run that logs both a normal and a null body would pin the output down.